The hot-topic background and topic-list handling in the video service is fragile. When the network comes back, the topic list reload has no error handling, so a failed request turns into an unhandled error instead of being logged. After a background image is downloaded, the cached drawable and file name are written from a background worker, and the change notification is also posted from that worker, even though the code assumes main-thread state. A failed PNG write can also leave a partial or corrupt file on disk that later gets treated as a valid cached background. All three should behave reliably.

Right now the network-recovery callback calls loadTopicList(false).subscribe() with no error consumer. If the load fails, RxJava probably routes the error to its global handler, which can crash the app. I'll pass an empty success consumer and an error consumer that logs through logDebug. Retrying seems wrong here: the next recovery or a normal load will try again anyway.

The background download hands the drawable to TaskExecutor, which runs saveToFile off the main thread. saveBackground then assigns bgDrawable and bgFileName there, and postBackgroundChanged fires from the same thread. The comment even says the fields are set from that thread before the event is posted, which is true today. Making the fields volatile or synchronized would fix visibility, but it wouldn't get the event onto the main thread. So I'll schedule both the field assignment and postBackgroundChanged with AndroidSchedulers.mainThread().scheduleDirect. Both go on the same main looper, and the assignment is queued first, inside saveBackground before the file write. That means observers of the event see the new fields. One consequence: the fields are set before the file write finishes, so the in-memory drawable is usable even if the write fails. That's fine, because the drawable is valid in memory. I'll capture file.getName() into a local before the lambda and cast the parameter drawable, not the field, since the field may not be set yet when the cast runs.

In writeBitmapToFile, compress returns false on failure instead of throwing. Today that result is ignored and the exception path does nothing, so a truncated PNG stays on disk. I'll delete the file both when compress returns false and in the catch block. The delete happens before the stream is closed in finally. On Android, unlinking an open file works, so that's acceptable. The non-BitmapDrawable early return stays as it is.

For tests, I want to cover four cases. A failing loadTopicList on network recovery should log and not reach the global error handler. The background-changed event should arrive on the main thread, with bgDrawable and bgFileName already updated. A compress that returns false, or a stream that throws, should leave no file behind. A successful write should keep the file.